The About screen wires its title bar through an opaque listener type, `a8.b_2`, whose callbacks are named only `a()`, `b()` and `c()`. So nobody can tell which one closes the screen. It should use the title bar library's own listener API, so that the back-arrow handling is clear and easy to maintain.

Right now `AboutActivity.initView` sets the version text and then calls `titleBar.a(...)` with an anonymous `b_2`. Of its three callbacks, only `c()` does anything: it calls `finish()`. Nothing in the names says that `c()` is the left or back tap. Other code in the project is moving to readable names in the same way, for example PersonFragment's observer.

I'll switch to `com.hjq.bar.OnTitleBarListener` and register it with `setOnTitleBarListener`. `onTitleClick` and `onRightClick` stay empty, and `onLeftClick(TitleBar)` calls `finish()`. This matches what the comment already says about `c()`. The risk is getting the mapping wrong. I'm assuming `c()` corresponds to the left click, and I should confirm that against the `TitleBar` class the layout binding uses, so the back arrow doesn't silently stop working. I'll also check that nothing else in this file still needs `a8.b_2`. A UI test should check that tapping the left item closes the About screen and that tapping the title or the right item leaves it open.